Tapping download on a file or image in a room's files or images list does nothing. The background download job reports success at once without fetching anything, so no file lands on the phone, the list never learns the item is saved, and a second tap has nothing to open. A member should be able to download a shared file or image into the phone's Download folder. The list should show it as downloaded and confirm with a toast, images should appear in the gallery, and a later tap should open the saved file.

Right now `FileDownloadWorker` defines two `ValueEventListener`s. `fileDataValueEventListener` maps a snapshot to `FileChatMessageData` and launches `downloadAndSaveFile(url, name)` on `ioScope`, using a generated hex name when none is given. `imageDataValueEventListener` maps a snapshot to `ImageChatMessageData` and launches `downloadImage(url)`. Nothing ever attaches these listeners, though. `doWork` returns `Result.success()` immediately, and both download functions have empty bodies. The worker is queued, finishes and does nothing, which is why the files list never changes.

`doWork` has to start the read itself. I take the `ChatListener` from `ServiceRegistry` and read `room_id`, `club_id` and `object_key` from the input data, returning failure if any of them is missing. Then I pick the data location by `chat_message_type`. Images use `onPublishRequest` with the image listener. Videos use `onRoomJoin` and files use `onSessionRequest`, both with the file listener. These method names on `ChatListener` are unclear, but they are the calls that attach a listener to the room's chat data by type. A `CoroutineWorker` is done once `doWork` returns, so it has to wait. The listeners already hand the work to `ioScope`, so I keep that split and add a `CompletableDeferred<Result>` that the download completes. I prefer that to wrapping the registration in a `suspendCancellableCoroutine`, because each outcome of the download path can simply complete the deferred. `doWork` awaits it and passes any non-success result on.

Each listener removes itself from `snapshot.ref` as soon as it fires. The message data can change later, and a live listener would then start a second download into the same file. One read is all the job needs. I still need to check how `onCancelled` behaves in both listeners. If a cancelled read never completes the deferred, the worker would wait forever, so that path needs a look.

The saving is one shared routine for both kinds, called `saveDownload`. An empty URL, which comes from missing or unmappable data, fails without a request. Otherwise I fetch through `ApiClient.fetchRaw` and `ResponseHandler2.handleResponse`, and a null body also fails. Before copying, I write a `ChatFilesSaved` row with `push_key`, `room_id`, `DOWNLOADING` and the target path into `chat_files_saved_table` through the room DAO. After the bytes are written, I write the row again as `DOWNLOADED`. Then I call `setProgress` with `work_type` and `Progress` 100, which is what the list's observer toasts on. Any exception is printed and fails the job. Images take their name from the URL's last path segment, falling back to a generated `Example-Image-` hex name. They go into the public Download folder alongside files, because that is the folder the app's FileProvider shares, and a media scan makes them show in the gallery. I create the parent directory before writing.

The DAO comes from `StreamerDatabaseClient.streamerDatabase`, which may be null. In that case the file is still saved and only the row is skipped. I should also confirm that the files list and its observer read `chat_files_saved_table` and the `work_type` progress as I expect, and that the code enqueuing the worker supplies all five input keys.

A test should act as a member in a room. It uploads a text file to the backend and sends it to the room as a file message. Then it taps download in the files list and checks that the Download folder holds a file with the uploaded content. It also checks that the row reads downloaded with that path, and that a second tap starts an intent to open the file. Under Robolectric the Download folder has to be placed under the external storage root the way it is on a device, so the FileProvider paths line up.